The post card adapter delegate refers to its view-helper class, its view-holder type and its helper calls through short, unclear names like a_2, RecyclerView.D, m(), E(), x(), A() and p(). Nobody can tell what a line does without looking each name up. This blocks the move, across the feed adapters, to the real AQuery library and the standard RecyclerView.ViewHolder type. The delegate should use those real, readable types and methods. Every rendering rule for a post card must stay exactly as it is: dividers, logo box, counts, like icon, image and line limits.

Right now the delegate keeps a field `aqList` of type `a_2`. A new instance is built in `onCreateViewHolder` on every call, and binding goes through a chain of one-letter calls. From how they are used, I read them this way. `m(view)` selects a view. `E(int)` sets visibility. `x(position)` sets the tag. `c(int)` sets a background colour. `A(String)` sets text, and `y(int)` sets text from a string resource. `p(String)` loads an image from a URL, and `n(int)` sets a drawable resource. The holder types are written as `RecyclerView.D`. None of these names says what it does, and the other adapters in the feed are moving to `com.androidquery.AQuery` and `RecyclerView.ViewHolder`. So this delegate has to move with them, or the shared helpers and base classes will not line up.

I plan a straight one-to-one rename rather than rewriting the binding with plain `findViewById`/`setVisibility` calls. Dropping the helper would touch every branch of `onBindViewHolder`, and it would break the shared `populateHeaderWithFallback(aqList, …)` and `populateMoreFooter(aqList, …)` calls. The sibling moment and schedule delegates keep the same field name and pattern too. The mapping is `m`→`id`, `E`→`visibility`, `x`→`tag`, `c`→`backgroundColor`, `A`→`text`, `y`→`text`, `p`→`image`, `n`→`image`. I keep the field name `aqList` and its per-call replacement, so the documented rule still holds: binding always uses the instance created last.

The overloads are where mistakes could slip in. `y(R.string.footer_comment)` and `A(count + "")` both become `text(...)`, so I have to check that the int argument goes to the string-resource overload and not to a CharSequence one. In the same way, `n(R.drawable.icon_card_liked)` and `p(logoUrl)` both become `image(...)`. The int form has to mean a drawable resource and the String form has to mean a URL load. The chained order stays the same: tag, then visibility, then colour or text. The brand-colour branch still parses with the `#` prefix added when missing.

Other things must change with this one. The overridden `onCreateViewHolder` and `onBindViewHolder` signatures and `OZPostViewHolder`'s superclass switch to `RecyclerView.ViewHolder`. That only compiles if the abstract methods in the delegate base class use that same type. The helper methods that receive `aqList` probably live in `OZFeedAdapterDelegate` and need their parameter type changed to `AQuery`; that still needs a look. The import of `a_2` goes away in favour of `com.androidquery.AQuery`.

I also want to confirm that no behaviour moves. The divider is visible only when `position != 0` and the feed object is null or not a child. The logo box is hidden when `openedFromClub`, and the channel block is skipped in that case. A count of zero shows the label string instead of the digit. The liked icon shows only when user info is non-null and `isLiked()`. A null or empty post image hides the image view and caps the message at 5 lines, while a present image caps it at 3. Inside `OZCommentActivity` there is no limit at all. The tags set on logoBox, the footers, moreFooter and arrowBox still carry the position that the click listeners read at click time.

A test should bind posts at position 0 and at later positions, with child and non-child feed objects, and check the divider visibility. It should cover zero and non-zero comment and like counts, checking label versus number, and liked versus not-liked icons. It should bind with and without an image and check the image visibility and `maxLines`. It should compare the club and non-club cases for the logo box. Finally, it should assert that each clickable view's tag equals the bound position.